When a bundled music asset is copied out to storage, the input and output streams stay open if a read or write fails partway through. That leaks file handles, and repeated failures can exhaust them. Both streams should be closed on every path, including failures.

Right now the copy opens an InputStream from the context's assets for res.getMusicAssetsPath() and a FileOutputStream on the part file. It loops over an 8192-byte buffer and then calls os.close() and in.close() as plain statements at the end. If open, read or write throws, neither close runs. If os.close() itself throws, the input stream stays open too. After the copy, part.renameTo(out) moves the finished temp file into place.

I'll switch to try-with-resources declaring both streams. They then close in reverse order however the block exits, and any close failure gets attached as a suppressed exception instead of hiding the original one. This is simpler than nesting try/finally blocks by hand. The rename stays after the try block, so it only runs once the output is flushed and closed. The surrounding exception handling probably stays unchanged, but it still needs a look. A test should check that a failing read leaves no open handles and that a normal copy still produces the renamed file and returns the path.